On the quote request screen, whatever the user has typed into the CPF, name, phone and e-mail fields is replaced with the stored member data every time the screen comes back from the background, so their edits are lost. If the app is paused while a quote is being sent, the reply is missed and the loading spinner never closes. The spinner also stays up when sending fails with an error. The e-mail field should give a proper e-mail keyboard.

Right now CotacaoActivity calls carregarListaTela() and registers with BusProvider in onResume, and unregisters in onPause. Every resume therefore refills the CPF, name, phone and e-mail fields from the stored member data and overwrites what the user typed. Because the bus registration only lasts while the activity is resumed, a reply from enviarCotacao that arrives while the screen is paused never reaches retornoRepositorio. That method is the only place the progress dialog gets dismissed, so the spinner stays open. The catch block in the send method also shows a toast without dismissing progress, which means an exception after progress.show() leaves the spinner stuck as well.

I'm moving the one-time fill and the bus registration into onCreate, right after the input types are set, and unregistering in onDestroy in place of onPause. I could have kept onResume and tried to detect the first call, but the fill is creation-time work, and the reply should be handled for as long as the activity exists. Pairing register in onCreate with unregister in onDestroy keeps the calls balanced. One thing to check: retornoRepositorio can now run while the activity is paused, so anything it does with the UI, like dismissing the dialog or showing a toast, needs to hold up in that state. I'll look at that method. I'm adding progress.dismiss() to the catch, and fixing the e-mail input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the variation flag on its own has no class.

Tests should cover three things. Text typed into the four fields should survive a pause/resume cycle. A reply posted while the activity is paused should still dismiss the spinner. An exception thrown during the send should leave the dialog closed.